The Robolectric test classes, including InstaAuthTest, OrderJobsTest, EditorJobsTest and ConfirmOrderJobsTest, indent their bodies with tab characters. Other code in the project probably uses spaces. The mixed style makes the tests render differently from one editor to another and adds noise to reviews. The test sources should be reindented to four spaces per level throughout, with nothing else in them changing, so that every test keeps exactly the behaviour it has today.

Today the body of InstaAuthTest is indented with one tab per nesting level. That covers the setUp method that calls TestServer.freshSession() and the test aRefusedSignInTellsTheUserAndStoresNoToken. The test does several things. It builds the InstaAuth activity and reads the last URL loaded into auth_webview. It checks the instagram authorize prefix and the encoded redirect_uri. It feeds the client an access_denied redirect. It then asserts the auth_failed toast, that the activity is finishing, and that WgcPref.getInstaAuth() stays null. The sibling test classes use the same tab style for their fields, helpers, shadows and setUp/tearDown pairs.

I want this to be a whitespace-only pass: each leading tab becomes four spaces and nothing else moves. The continuation lines in EditorJobsTest and ConfirmOrderJobsTest currently sit two tabs deeper than their statement, so they get eight extra spaces, which keeps their relative alignment. I am deliberately not reformatting with a formatter that might rewrap long lines, such as the chained putExtra calls or the long assert lines. That would mix content churn into a pure indentation change. Javadoc comments inside the classes get the same treatment, and their leading star lines stay aligned. Imports, annotations such as @RunWith and @Config, and string literals stay untouched. Tabs inside literals would matter, and I should check that none exist before converting. The check afterwards is simply that the suite still compiles and passes unchanged, and that a whitespace-ignoring comparison of each file is empty.